Three tests in MineScreensTest each open the Mine card's web page by hand, using the same run of steps. Each one taps the card, starts the H5InnerActivity from the intent that was launched, and searches the root layout for the WebView. Copying those steps into every test makes them noisy and easy to let drift apart. I want that shared setup written once and reused. Each test should then read as just the behaviour it checks: the bridge's verification call, an outside link, or opening a chat. What the tests cover and assert must stay the same.

Right now webPageFromMineRunsItsBridge, webPageLinkToAnotherSiteOpensOutside and webPageOpensAChat all start with the same block. It calls mineTab(), clicks the view with id tv_wegame, and builds and sets up an H5InnerActivity from shadowOf(app).nextStartedActivity. It then finds layout_root and picks its first child that is a WebView. The only difference is that the first test stores mineTab() in a local called main before clicking. That local is never used again in the visible part of the test, so dropping it should be fine.

The tests need different things back from this setup. The bridge test uses both the activity and the WebView, since it probably checks results through h5 later. The outside-link test asserts h5.isFinishing and uses web. The chat test only needs web. So the shared piece has to hand back both objects.

I'll add a private helper, openWebPage(), that runs those steps and returns a Pair<H5InnerActivity, WebView>. Each test destructures it, and the chat test uses an underscore for the activity it doesn't need. I also thought about turning the activity and WebView into fields set up in a @Before method. That would run the click and launch for every test in the class, including the ones that have nothing to do with the web page. It would also hide from readers where the page comes from. A helper that returns a value keeps the setup explicit in each test and scoped to the tests that want it. A small data class would give named fields, but a Pair with destructuring reads clearly enough for two values.

The order of the steps matters. nextStartedActivity consumes the queued intent, so the helper must read it right after the click and before anything else starts an activity. That matches what the tests do now. The later calls to nextStartedActivity in the link and chat tests still see the intents started by the page itself. The first-WebView search and its cast stay exactly as they are, so a layout with no WebView still fails the same way, with a NoSuchElementException.

Nothing outside this test class needs to change. The tests themselves are the check here: all three should still pass with the same assertions. Those include the loaded URL containing auth=true&uid=10001, the ACTION_VIEW intent plus the finishing activity, and the chat activity being started.